The GNSS algorithm reporter no longer builds. It still calls accessor names on the per-pass result object, and table factory names on the wire-format tables, that do not match the result class and table classes it now has to work with. The reporter needs to compile again against those classes and keep producing the same uploads and callback codes. The two timestamps it forwards for the upload must come from the native start and end times the result now carries. Until this is fixed, neither the reporting path nor its tests can run.

The reporter reads a result object and does several things with it. It returns callback code 4 when the last location is null or more than 10000 ms older than now. It stamps `lastReportTime`, pulls the measurement events and returns without a callback when they are null, and encodes the location, location info, measurements and clock into FlatBuffers. It calls back before uploading, so an encoding error never delays the result. All of that logic is fine. What breaks is the names it calls: `getLastLocation`, `getMeasurementEvents`, `getFetchTime` and `getReportTime` on the result, and `createLocation`, `createLocationInfo`, `createMeasurement` and `createClock` on the table classes.

The cause is that the result type, `GnssAlgoResult`, exposes a different surface. It has `getLocation`, `getMeasurementsEvents`, and a pair of `getNativeStartTime` and `getNativeEndTime` in place of fetch and report times. It also has satellite start and end times, which the reporter does not use here. The wire tables name their factories after the class. `ClockTable`, for example, offers `createClockTable` with the same eleven arguments in the same order the reporter already passes: bias, bias uncertainty, drift, drift uncertainty, full bias, discontinuity count, leap second, time nanos, time uncertainty, elapsed realtime and its uncertainty. I expect `LocationTable`, `LocationInfoTable` and `MeasurementTable` to follow the same pattern, though I still need to open them and confirm their argument lists match the calls.

I considered adding the old method names back as aliases on the result class and the tables. That would keep this file untouched, but it leaves two names for one thing, and the table classes are plain schema wrappers that should not carry hand-added aliases. Renaming the call sites is smaller and keeps a single vocabulary. For the same reason I keep every argument expression as it is and change only the method being called.

The timestamp mapping is the one place where this is more than a spelling fix. `buildAndReport` takes the fetched and reported times and later writes them into the location info table as its `fetched` and `reported` slots. I am passing `getNativeStartTime` where fetch time went and `getNativeEndTime` where report time went. That order matches how the two fields pair up, and both are `long`, like the old values. Whoever fills the result must set these two fields, or the info table will record zeros.

The edge cases stay as they are. The staleness check still compares against `getLocationUtcTime()` of what is now `getLocation()`. The null-events early return still fires without a callback. The clock still writes the elapsed-realtime uncertainty only on API 29 and up when the clock reports it. The measurement SNR sentinel still maps `Double.MAX_VALUE` to -9999.0. The `-1` returns for a null location stay too. Other callers that build a `GnssAlgoResult`, or that call the old table factories, probably need the same renames, so I will search the project for the old names.

A test should set up a `GnssAlgoResult` with a callback, a recent location, measurement events and signals, and check the reported code. It should then decode the uploaded blocks and check that the clock fields round-trip, including the elapsed-realtime pair on version 29. It should also check that the location info's fetched and reported values equal the native start and end times. Two more cases belong in it: a stale location must yield code 4, and null events must yield no callback at all.